A few explanatory comments in MonitorActivity, and one in ReviewHelper, run past the project's line-length limit. They should be rewrapped so they fit and read cleanly in editors and side-by-side diffs, without any change to wording or behaviour.

In MonitorActivity, two comment blocks run too wide. One is the comment in onBleTimerExpire explaining that a reconnect happens only when bleGetGattState reports BLE_DISCONNECTED. The other is the one in the danger branch explaining why playDanger is skipped when the ringtone state is already StateDanger, and that playWarning gets the same check against StateWarning. Their first lines overflow the width the rest of the file keeps to. The ReviewHelper comment in onGetViewType, about matching getCurrentListCallback, has the same problem.

I'll just break these lines at word boundaries, keep the same indentation and keep every word as it is. I'm not rewording them, because the text already describes the logic accurately. Nothing executable changes: the GATT check, the ringtone-state checks and the view-type ternary stay exactly as they are. So there's no behaviour for a test to pin down. A compile, plus a line-length lint if the project has one, is enough to confirm it.